The closest-drivers screens are hard to read because many names say the wrong thing. The bundle key for the tapped driver is called a "position" but carries a device id. The target's address getter has an odd "m"-prefixed name. The method that fills the list is named as if it computed distances. Several locals are misspelled or vague. Rename these so each name states what it holds or does, and keep behaviour exactly the same. In particular, the map screen must still route from the driver that was tapped, and stored or passed data must still be read correctly.

Today the list fragment stores the tapped driver's device id under a constant called EXTRA_POSITION, whose value is "position". A comment above the putLong call explains that it is not a list index. The map fragment reads it back with getArguments().getLong("position") into a field named mPosition. It then compares that field against each driver's getDeviceId() to pick selectedDriver. Nothing is broken, but anyone reading "position" next to an adapter click handler that also has an int position will assume the wrong thing. So I rename the constant to EXTRA_DEVICE_ID and the receiving field to selectedDeviceId.

The string value of the key stays "position". The map fragment reads the literal rather than the constant, and other callers may do the same. Changing only the Java identifier keeps every reader and writer agreeing without my having to find them all. Changing the value as well would be a separate step, and every call site would need checking. The comment about Bundle.getLong giving 0 when the key is absent still holds.

In ClosestDriversTargetPosition, the free-text address lives in a field mAddress with accessors getmAddress and setmAddress, next to a separate StreetAddress field named address. I rename the field, the constructor parameter and both accessors to addressText, getAddressText and setAddressText. That makes the difference from the structured address clear. The list fragment calls the getter in two places, for the header TextView and for the targetAddress extra to CreateWorkOrderActivity, and both move to the new name. Other callers of the old accessors elsewhere in the project have to move too, and the build will flag any I miss. One thing to check is that the class is Serializable and travels in fragment arguments. If it has no explicit serialVersionUID, renaming a private field probably changes the computed one, which matters if a serialized instance outlives the app version. Whether one is declared still needs a look.

mGetDistance does not compute distances. GetDistancesTask already did that and sorted the list in doInBackground. This method resets mIndex, posts delayed Runnables that format each driver's distance, and adds the drivers to the adapter. showClosestDrivers describes that better. The onPostExecute call and the comments that mention the old name change with it.

The rest is local naming. controlDriver becomes driver in the click handler and the adapter's getView, finalMIndex becomes index, actiitle becomes actionBarTitle, numberText becomes distanceText, palces becomes params, and emp1/emp2 in the comparator become first/second. In the map fragment, selectedDriverObj becomes driver and intentFragment becomes intent. In MapDriverListFragment, activity, a String from the "currentActivity" extra, becomes openedFrom, which no longer looks like an Activity. assigedVehicleID, which actually holds getAppDriverId(), becomes assignedAppDriverId, and the local mapDriverListFragment that holds getActivity() becomes hostActivity. The extra key strings such as "activity" and "currentActivity" stay as they are.

Since this should change no behaviour, a test should pin down that behaviour. Tapping a driver in the closest list should open the map fragment with selectedDriver matching that driver's device id, read under the "position" key. The header should show the target's address text, and the work-order intent should carry the same string. The list should still show drivers in nearest-first order after the sort.